On the current pass screen, leaving and coming back while the pass request is still pending leaves a "Loading. Please wait..." dialog stuck on screen, and it cannot be cancelled. When the backend never answers, the eventual failed response should also not crash the screen. Every dialog should come down once the request settles, so the user is never locked out.

In MyCurrentPassActivity, getCurrentPass calls showProgressDialog, which builds a new non-cancelable ProgressDialog and stores it in the progressDialog field. The existing comment says each call replaces the previous dialog in the field, and the activity probably calls this again on resume. So a pause and resume while the first request is pending shows a second dialog. The old one is no longer reachable from the field. onResponseReceived dismisses only the current one, so the first stays showing for good. The fix is to dismiss any existing progressDialog before replacing it. I prefer that to skipping the new request or reusing the old dialog, because the rest of the flow then stays the same. The second problem is in onResponseReceived. It dismisses and then goes into parsing whenever the tag is "get-user-passes-new", even when the call failed. So a timed-out request with no body probably throws. I want to parse only when its first argument, which seems to carry the error, is null.

The test should pin down the real failure. It logs in with Backend and points ApplicationConstants.BASE_URL at a local ServerSocket that accepts but never replies. It then sets up, pauses and resumes the activity and waits until no shown dialog is still showing. It must restore BASE_URL in a finally block so that other tests keep the real backend.